In the sample library dialog, "Delete All" should respect the current filter. When a filter narrows the list to a single sample and nothing is selected, pressing "Delete All" must still ask for confirmation first. After the user confirms, it must remove only the visible sample and keep the ones the filter hides. Today this combination is not covered, so a regression could silently delete hidden samples or skip the prompt.

The tools menu tests already drive the library dialogs through helpers such as open, button, waitForDialog, waitForRow, rowOf and answer. I want one end-to-end case in this test class for the filtered "Delete All" path. I create two samples, "spleen" and "lung", through the "New" editor. I type "spleen" into the mValueText field of the SingleFilterPanel and apply the filter. I wait until "lung" has no row, then clear the table selection on the EDT so the empty-selection branch is what runs. Only one row is visible and none is selected, which is the edge case most likely to take a different path, for example treating a single row as a selection or skipping the prompt.

The test clicks "Delete All" and answers YES_OPTION, which pins down that a confirmation dialog appears. It waits for the "spleen" row to disappear. Then it asserts against the sampleManager bean, not just the table: "spleen" is gone and "lung" still exists. That checks the filter bounds the deletion in the model, not only in the view. The production behaviour still needs a look to confirm the test passes as written. The dialog is closed at the end so later tests start clean.